The app saves the login name and password under shared external storage instead of its own private storage. It also saves them before it knows whether the login worked. Registration moves to the second step even when the server refuses the phone number, so the user never sees the server's message. An installed version name with a suffix such as "1.0-beta" should still count as 1.0 when the app checks for updates. All of these should behave correctly and be covered by the account tests.

Right now `getPreferencesPath` builds the preferences folder from `Environment.getExternalStorageDirectory()`. The login click handler writes the credentials straight after it calls `client.login`, before any reply comes back. I'll move the folder under `getApp().getFilesDir()`, keeping the same relative path. I'll also do the write in `LoginCallback`'s success branch: the typed user and password go to `login` as the extra argument, and the callback reads them back from `arg1`. That way only a confirmed login is saved. The `checkAvailability` callback currently goes on to `setNewRegistration` and the next step whatever the response says. It should show the server's message, or "网络异常" when there is no response, and stop when the code is not 0. The update check probably parses `versionName` too strictly to cope with a suffix like "-beta". That parsing still needs a look, and I'll make it read the leading numeric part.

The tests should pin down these outcomes. After `logIn`, `preference.dat` appears under the files directory. I wait for it, because the write now happens only after the login reply. The file must also be absent from external storage. For the update case, the test sets the versionName to "1.0-beta" on the shadow package manager and re-runs `onCreate` so the version is read again. The update dialog must still appear. For registration, a twelve-digit number passes the local length check, but the server rejects it. The test expects the toast "手机号码不正确" and no started activity.